When choosing template child items, rule-summed items with no regulations and items in self-check tasks are handled by the per-rule check, not by whether the item itself is already selected. This leaves already-chosen items listed, or drops them wrongly. Those items should be filtered by their own item id.

Right now the per-rule branch applies to any item when enableRule is set and the node's nodeScoreType is DETAIL_RULES_SUM. Inside it, check starts false and is set by walking detailRegulations, looking for an id missing from selectedIdSet. If detailRegulations is null or empty, the loop never runs and check stays false. The old comment says such an item is "dropped", but that outcome comes from the empty loop, not from whether the item is selected. Self-check tasks probably choose whole items and not single regulations, so the per-rule logic does not fit them either.

I'm narrowing the branch's condition, not adding special cases inside the loop. The branch will now also require that patrolType is not PatrolTaskSubType.SELF_CHECK.name and that detailRegulations is not null or empty. Items that fail this fall through to the existing item-id filter that follows it, which I still need to read to confirm it checks selectedIdSet against the node id. I'll update the comment to match. Tests should cover four cases: a rule-summed item with partial regulations selected stays listed; one with all selected is dropped; one with no regulations follows its own id selection; and a self-check item follows its id even when it has regulations.